The Robolectric tests for the demo screen are too tightly bound to how it is built. They fail whenever its layout gains a view, its root stops being an empty FrameLayout, or its presenter wiring changes, even though the screen still opens. I want the coverage to check only that DemoActivity starts and comes up properly, so that internal rework no longer breaks the suite.

Today GeneralLoadFragmentActivityTest has a separate test, demoActivityOpensOnItsLayout. It builds DemoActivity and checks three things: the first child of android.R.id.content is a FrameLayout, that FrameLayout has zero children, and mPresenter.mView is the activity itself. The first two only pin the current layout. The third reaches into presenter fields. None of them says anything a user would notice, so any rework of the demo layout or of the presenter base classes breaks the test for no real reason. The other tests I am loosening have the same problem, for example checks on a dialog's background colour or on a pixel under a logo.

What matters is that the activity gets through setup without crashing. So I am dropping the dedicated test and adding one assertion to the end of the existing test in this class: the built DemoActivity's lifecycle.currentState is at least Lifecycle.State.RESUMED. That needs the androidx.lifecycle.Lifecycle import. The ViewGroup, FrameLayout and assertSame imports are no longer used, so they go. I am not asserting on a particular root view type, because that would bring the brittleness straight back. The cost is clear: the test no longer catches a presenter that is never attached.